The screen-share projection service uses uninformative local and parameter names. The notification's PendingIntent is called `activity`, and `onStartCommand` takes its flags and start id as `i` and `i2`. These names hide what the values are and make the code harder to review. They should read as what they are, matching the naming cleanup going on across the calling code, with no change in behaviour.

In `startForegroundNow`, the PendingIntent for the launch intent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and stored in a local named `activity`, which is then assigned to `builder.mContentIntent`. The name suggests an Activity object, not a PendingIntent, so a reader has to re-check its type. `onStartCommand(Intent, int, int)` names the framework's flags and startId as `i` and `i2`. That obscures which is which if anyone later passes startId to stopSelf or inspects the flags. The related telecom classes are getting the same treatment (`cause`, `source`, `session`, `accountHandle`), so this file should follow suit.

I'm renaming the local to `pendingIntent` and the parameters to `flags` and `startId`, the names the framework itself uses. I'm leaving the notification builder field assignments alone. Rewriting them into setter calls would widen the change beyond naming. The ACTION_STOP check that runs before `startForegroundNow` stays exactly where it is, since its ordering comment depends on that. Nothing outside this file refers to a local or a parameter name, so no callers need updating. A test only needs to confirm unchanged behaviour: the foreground notification still carries the launch PendingIntent as its content intent, and a stop action still removes the foreground notification without posting it again.